A child's learning objective can be read, and possibly updated, by a token acting as a different child. Reading or setting the progress of another child's objective should be refused, while the owning child still sees their own progress. Without a test, this boundary can quietly break.

The server test class covers children, relatives and timelines. Nothing in it checks what happens when one child asks about an objective that belongs to someone else. The client offers getObjectiveProgressAuth and setObjectiveProgressAuth, which take a token and a child, and probably answer -1 when the request is refused. Whether the server matches the objective's owner against the given child, or only checks that the objective exists, still needs a look in the server code. If it only checks existence, it has to change.

I am adding a test instead of relying on the existing flows, because they only use the owning child. The test creates a child under <rifca:Prof_1> and gives it an objective. It then asks as <rifca:Child_1> and expects -1 for both the read and the write of 0.5. Last, it checks that the owner still reads 0.0. That final check proves the refused write changed nothing and that the owner path still works.